The playback service connection for the Radio57089 screen calls helpers on Radio57089 whose names do not match their behaviour. One called "repeat mode" only supplies the auto-resume flag. One called "sync playlist" actually starts playback at the first track. One called "refresh cache status" only clears the pending-sync flag. One called "restore paused UI" only starts the time-display timer. This misleads anyone reading the reconnect logic. Each helper should be named for what it does, as the sibling radio screens are, with behaviour unchanged.

In onServiceConnected, the connection checks whether the service is paused on this screen's playlist and, if so, calls Radio57089.restorePausedUi, whose body only starts radio.seekTimer. It then reconciles playlists. If the service has none, it hands over ours. If the service's playlist matches ours, it adopts the service's copy and updates the adapter. Either way it passes getRepeatMode() to setAutoResume, and that method simply returns false. When needsSync is set, it calls syncPlaylist, which does playTrack(0), and then refreshCacheStatus, which sets needsSync to false. None of these names describes that work. The comment above the bridges says helper classes such as Radio57096 and Radio57101 name these members by their jobs, so the mismatch is in the bridge names themselves.

I could inline the bodies here, but the bridges exist so that helpers can reach Radio57089 members. Renaming them on Radio57089 and updating this caller keeps that structure and matches the Radio57088, Radio57090 and Radio57099 connections. I keep the change to names only. The bare calls to the auto-resume getter whose result is dropped stay where they are and behave as before. Radio57089's definitions change in step, and any other callers of the old names, including the helpers the comment mentions, still need a look. A test should confirm that behaviour is identical. When the service is paused on this playlist, the seek timer starts. setAutoResume receives false in both branches. When needsSync is true, track 0 plays and needsSync ends up false.